In MainActivity, the code that splits the vehicle and trailer plate numbers for the header uses terse local names such as vCP, vCN, tCP and tCN. They say nothing about what they hold, which makes the block hard to read and review. Please give these locals descriptive names. What the screen shows must stay exactly the same, including how empty and one-character plates and the trailer row's visibility are handled.

The block takes vehicleNo and trailerNo and splits each one. The first character goes into a local that is later set on tvHeadLicenseProvince or tvBoxLicenseProvince. The rest of the string goes into a local set on tvHeadLicense or tvBoxLicense. Those locals are called vCP, vCN, tCP and tCN, and a reader has to trace them to the setText calls to learn what the letters mean. I'll rename them vehicleProvince, vehicleNumber, trailerProvince and trailerNumber, which matches the views they fill and the comment above them. I'm only renaming. A shared helper for the two nearly identical splits is tempting, but it would change the structure, and this task is about readability.

The behavior must stay as it is. Both locals start as empty strings and are only filled when the plate is non-empty and longer than one character, so null, empty and one-character plates still show blank parts. llBoxLicense still becomes VISIBLE for any non-empty trailerNo, including a one-character value. The names are local to this block, so nothing else needs to change. I should still make sure the new names don't shadow a field or clash with another local in the enclosing method. A test should check that "X12345" still gives "X" and "12345", that a one-character or empty plate gives two blanks, and that the trailer row is visible only when trailerNo is non-empty.